The app's navigation goes through a project-local controller type, navigation.RouteController, and not the standard AndroidX NavHostController. Screens, route helpers, click actions and tests should all pass around and look up the AndroidX controller, so that navigation uses one standard type everywhere.

Right now AppScreens.render takes a navigation.RouteController, and the controller is built in AppContentLambda. There it is remembered through SaveableState.rememberSaved with an empty RouteNavigator array and then cast to RouteController. The same type shows up in Routes.navigate, in the fields and constructors of StartAction and ResetAction, and in the cast inside ContentLambda2. Since render's parameter type is shared by all of these, I can't change it alone. Every caller and holder has to switch to androidx.navigation.NavHostController together, and AppContentLambda's empty array becomes Navigator. Otherwise the casts would fail at runtime or the code would not compile.

The body of render stays as it is, because it only forwards the controller. Route strings such as "content/$saveId/$index/$isDrawOnScreen" stay as they are too. The tests look up the remembered controller by type through filterIsInstance and Screen.remembered, so they need to ask for NavHostController. Screen.route reads currentBackStackEntry?.path, and I should check that this still resolves on the new type. The tests should pin down that navigating to "content/103/7/true" still opens the expected step.